In the distribution-member screen, the drag layout enables edge tracking with a bare literal 2. Nobody reading it can tell which edge is meant without looking up the library. It should clearly express right-edge dragging, without changing how the screen behaves today.

After wiring the drag callback with setmDragger(dragHelperCallback, mainLayout), the setup turns on edge tracking by passing the integer 2 to dragLayout.dragHelper.setEdgeTrackingEnabled. The comment above it only says "set edge dragging". Nothing at the call site says which edge that number means, and a later reader could change it or copy it into another layout without knowing what it does. The argument is a bit flag from the support library's ViewDragHelper. As far as I know, the right-edge flag is the one defined as 2, so using the library's named right-edge constant should keep behavior identical while making the intent readable.

I'll import android.support.v4.widget.ViewDragHelper and pass its right-edge flag. I'm not changing which edges are tracked, and I'm not combining flags. It's worth a quick check that dragHelperCallback actually handles right-edge drags, so the named edge matches what the callback expects. A test, if any, only needs to confirm that dragging in from the right edge still opens the panel as before.